The view-binding classes expose fields under hand-picked names such as adContainer and advertImage, and these names do not follow the view ids they are looked up by (fl_google_ad, iv_advert). Callers cannot easily tell which layout view a field refers to, and the naming differs from one binding to the next. The binding for the order-detail ad widget should name its fields after the ids in the usual camelCase form, as the other bindings are being made to do.

Right now the order-detail ad binding holds a FrameLayout called adContainer and an ImageView called advertImage. In bind, these are looked up through ViewIds.fl_google_ad and ViewIds.iv_advert. The field names describe what each view does, but nothing links them to the ids, so someone reading the layout and then the binding has to map one onto the other by hand. The fix is to derive every name from its id: fl_google_ad becomes flGoogleAd and iv_advert becomes ivAdvert. The same rule applies to the other bindings being updated alongside this one, for example ivAdvertImage, tvHotWord and clCategoryGrid. I am choosing mechanical derivation over better descriptive names because it leaves no decision to make for each field, and the result agrees with what view binding generates from ids anyway.

The rename covers the public fields, the private constructor parameters and assignments, and the locals in bind. The lookup order, the ConstraintLayout cast on the root and the missing-id NullPointerException message all stay as they are. Because the fields are public, any caller that still reads adContainer or advertImage will no longer compile, so every use needs to be found and updated; I have not yet checked how many there are. A test should inflate the layout, call bind, and confirm that flGoogleAd and ivAdvert point to the views with the matching ids. It should also confirm that a layout missing either id still throws with that resource name.